On the fourth self-diagnosis screen, tapping the "more tests" link with no network crashes the app. It should instead show the toast "网络不给力哦,请检查网络" and stay on the screen, so the user understands that the network is the problem.

In ZiZhenFourthActivity, the offline branch of the "more" click calls mt.show("网络不给力哦,请检查网络", 0). But mt is never assigned anywhere in the class, so that call throws a NullPointerException whenever there is no network. The old comment said the same of MyURLSpan.onClick, which probably reads the same field. The online path, which starts an activity with gengduoIntent, works, so only the no-network case is broken.

I'm creating the MyToast once in onCreate, right after ctx is set, using getApplicationContext(). That covers every use of mt in the class, including the span. I'm not null-checking at each call site or building a toast per click, because either would leave the field to go wrong the same way somewhere else. A test should force the network off, trigger the "more" action and the span click, and check that the latest toast text is that message, that no activity starts, and that nothing throws.